Rename the misleadingly named private helpers and fields in the GIF picker view so each name matches what it does. `reloadCategories` actually shows the recent GIFs. `loadTrending` actually loads the categories, and its own comment has to warn about that. `searchObserver` is really the handler for every error message, including the no-connection toasts. The misleading names make the loading flow hard to follow and easy to break. Behaviour must stay exactly the same, and the explanatory comments should describe the flow without apologising for the names.

On init, the view calls `loadTrending`. That method checks `KeyboardUtils.isNetworkConnected`, shows `loadingView` and calls `repository.loadCategories(LayoutIds.layoutMain)`. Without a connection it pushes the localized no-internet string into `searchObserver`. Its comment already admits that, despite the name, it loads categories, and that trending GIFs only load later from `categoriesObserver` when there are no recents. `reloadCategories` does something else again: it cancels the pending request, detaches the callback and posts `GiphyViewModel.getRecentGifs()` into `repository.gifs`. It runs in two places: the else branch of the observer that otherwise selects position 1 and loads trending, and `onCategorySelected` when the query equals the localized "recent" label. `searchObserver` is just `this::showToast`. It is subscribed to `repository.errorMessage` and called directly for every no-connection case, so it has nothing to do with search.

The trouble is purely naming. Each name describes a different step of the flow than the one the method performs, so anyone reading `onCategorySelected` would think picking "recent" refetches categories. I want the fix to be renames only: `reloadCategories` becomes `showRecentGifs`, `loadTrending` becomes `loadCategories`, and `searchObserver` becomes `errorObserver`. One alternative the code suggests is making `loadTrending` actually load trending GIFs. I reject that because it would change the startup sequence, where categories come first and the categories observer then chooses between recents and trending. Another option is to keep the names and lean on comments, but the existing apology comment shows that approach is already failing.

There are a few edge cases. The new private `loadCategories` shares a name with `repository.loadCategories`. They live on different classes and take different parameters, so there is no clash, but the comment should keep pointing to `categoriesObserver` as the place where trending is triggered. Two things must still refer to the same field instance: the `errorObserver` passed to `observeForever` and the one passed to `removeObserver` in the teardown path. If only one of them were renamed the code would not compile, but it is still worth checking that both point at the same field. The note that `postValue` delivers recents on the main thread later stays accurate and moves unchanged onto `showRecentGifs`.

Every call site in this file has to follow the renames: the observer's else branch, `onCategorySelected`, the load-more network check, the no-connection branch of `loadCategories`, the init call, and both observe and remove of `errorMessage`. I also trim the comment in `loadCategories` so it just states that trending loads from `categoriesObserver` when there are no recents. The same clean-up is happening in related classes, such as the Glide height override and the scroll-listener variables, but those need nothing from this file.

Since behaviour should not move at all, tests should pin down three things. Initial setup with a connection calls `repository.loadCategories(LayoutIds.layoutMain)` and shows the loading view. Selecting the "recent" label cancels and detaches before posting the recent GIFs. Every offline path, and any value on `errorMessage`, ends up as a toast. Detaching the view should leave no observer on `errorMessage`.